Several activities launch the camera and gallery with raw numbers such as 128 and 129. They then check those same literals again in onActivityResult before handing the result to CropHelper. If a launch site and its check ever disagree, the photo result is dropped without any notice. The request codes should have one shared source, so that launching and handling cannot drift apart.

In this release activity, the camera is started with startActivityForResult(intent, 128) and the gallery with 129. onActivityResult forwards to CropHelper.handleResult only when requestCode is 128 or 129. A comment already warns that these two numbers must match. That warning is needed only because the values are repeated by hand. Sibling activities use the same pattern, and in some of them the gallery uses 127 instead of 129. That makes it easy to mix the codes up.

I would refer to named request codes on CropHelper rather than add local constants in each activity. CropHelper is the class that receives the code in handleResult, so it is the natural owner, and every caller can share it. I will use CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_PICK here, and REQUEST_CROP where the other activities use 127. Those constants probably need to be defined or checked in CropHelper. Their values must stay the same as the old literals, so behaviour does not change. The comment should name the constants instead of the numbers. A test should confirm that the camera and gallery results still reach handleResult, and that other request codes are still ignored.